When the photo picker asks for a rotate-and-crop with a given output width and height, those sizes are ignored. The crop screen opens with its own fixed default size, so callers asking for, say, 300×150 get an image of a different size. The requested dimensions should reach the crop screen, and the cropped file the picker reports should have exactly the size that was asked for.

Right now PhotoHelper's rotate-crop path builds the intent for RotateCropActivity with only INPUT_PATH (the first picked image) and OUTPUT_PATH (the first entry of cropImgList). A comment there admits that no size extras are passed, so the activity falls back to its 720x446 defaults and the outputX/outputY arguments go nowhere. The fix is to put OUTPUT_X and OUTPUT_Y on that intent alongside the paths. RotateCropActivity already reads those extras, so it needs no change.

The existing activity test hides this bug. It builds the RotateCropActivity intent by hand with OUTPUT_X and OUTPUT_Y set, so it only proves the activity honours extras it is given. It never checks that the picker passes them. I want the test to go through the real caller. It creates a host Activity and a BasePhotoSelect on it. It feeds onActivityResult with PhotoHelper.PICK_REQUEST, RESULT_OK and a "data" string list holding one image, then calls cropImageWithRotate(300, 150). It then takes the intent the host actually started from shadowOf(host).getNextStartedActivityForResult().

The test drives that intent through rotate and crop-over and asserts the JPEG at select.getCropImgList().get(0) is 300×150. Checking the file at the picker's own reported path, not a path of my choosing, also proves the output path agrees with what the picker returns. Only the first image is cropped, and an empty list would fail at get(0). The test supplies exactly one image, so it does not reach that case. The rotation swaps a 480×640 source, but the output size should still be the one requested.